Version checks in NetworkUtil2 compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. Readers then have to recall which Android release each number means. The checks should name the platform release they guard, matching the rest of the codebase, and behave exactly as before.

In NetworkUtil2, isCompatiblePackage returns true right away unless SDK_INT is exactly 28. createSecureRandom tries SecureRandom.getInstanceStrong only when SDK_INT is at least 26, and falls back when NoSuchAlgorithmException is thrown. Both checks are correct, but the literals hide their intent. The same pattern runs through the other classes being touched: the crypto helpers, the permission and network-type utilities, and the BLE classes. I'm replacing each literal with the matching Build.VERSION_CODES constant: P for 28 and O for 26. These are compile-time ints with identical values, so behaviour cannot change.

I'm not adding a shared helper such as an isAtLeastO method. That would be a bigger refactor, and the framework constants are already the idiomatic form. The only edge case is matching each number to the right codename, and keeping the operator unchanged: != stays !=, and >= stays >=. No new test logic is needed. Existing tests for both methods should still pass, and a check that getInstanceStrong is still used from API 26 upward would confirm the boundary.